The download dialog can only be shown once. After it is dismissed, calling show() again does nothing, so a second download never shows its progress. Also, if the window fails to show, the widgets still get set up as if it had. The dialog should show again after a dismiss, with fresh texts, and do nothing when showing fails.

Right now DownloadDialog.show() is guarded by isShow. As the existing comment says, that flag is never cleared, so only the first call ever reaches super.show() and sets up the widgets, including resetting numberProgressBar to maxValue and 0 and setting the content text. Every later call is a no-op, even after a dismiss. I could clear isShow in dismiss(), but the Dialog already knows its state through isShowing(). Guarding on that covers every way the dialog can close, including a cancel, without bookkeeping I might miss. A call while the dialog is already up still does nothing.

The swallowed exception around super.show() also needs to stop the setup, so I return from the catch. VersionDialog has the same pattern and gets the same fix, and UploadDialog, which has no show guard, gets the same return from the catch. In UploadDialog's case this also means the delayed runnable isn't posted when the window fails to show. Tests should check that show, dismiss, show shows the dialog again with the progress back at 0, and that a second show while it is visible changes nothing.